The helper every screen uses to get an API service tied to a LiveData is called `b_2.j`. That name says nothing about its purpose, so each call site is hard to read and review. It should have a descriptive name that callers use directly, with no change in behaviour.

In the KYC company fragment, `b_2.j(sessionResult, AccountApi::class.java)` is cast to `AccountApi`, and then `getCompanyKyc()` runs with `io_main` and `ObsHandHttpResult`. The result goes to `createObserver(sessionResult)`. The same pattern repeats in registration, KYC, referral and anti-phishing code, in both Java and Kotlin. The helper takes a LiveData plus an API class and returns the service. From the call sites it probably drives a loading state through that LiveData, but the current name gives no hint of this. I'm renaming it to `AppHelpers.serviceWithLoading` and keeping the `androidx.room` package.

I prefer a clean rename over a forwarding alias, because an alias would leave the unclear name in circulation. Kotlin files only need their import and call changed. Java callers mostly use the fully qualified `androidx.room.b_2.j` inline, so a search on imports alone would miss them. `KycFileUpLoadViewModel` imports it instead. Behaviour stays the same, so the real check is that everything compiles and the flows still post results as before. For example, the company KYC result should still reach `sessionResult`.